Searching the welfare mall goods-and-meal list fails or returns the wrong results when the search keyword has spaces, slashes, question marks, non-ASCII text or similar characters. Users should get correct results for whatever they type, so the keyword must reach the server intact.

Right now the search request builds its path by putting `searchKey` straight into "/Welfare/Mall/GoodsAndMeal/List/$searchKey". `pageIndex` and `limit` go through the query map that `UrlUtils.formatUrl` receives. Because the keyword is inserted raw, a slash adds extra path segments. A "?" or "#" cuts the path short, and that clashes with the query string that is appended after it. Spaces and non-ASCII text depend on how the network layer deals with them. Any of these can send the request to the wrong route or change the keyword the server sees.

The fix is to percent-encode the keyword as a single path segment with Android's `Uri.encode`. That function escapes everything except unreserved characters, so "/" is escaped as well. I won't pass the keyword through the query map, because the comment says it becomes a path segment. I still need to check that `formatUrl` and `ErsNetManager` don't encode the URL again, since that would double-encode the "%". An empty keyword would still produce a trailing slash, same as before. A test should confirm that a keyword with "/", "?", a space and Chinese text turns into one encoded segment.